The chart test that checks the live bar is fragile. After the server's EURUSD bid is set to a round 1.1, it requires the last bar's high to equal that bid. That only holds if nothing earlier in the bar went higher, which the test does not control. The end-to-end test should only confirm that the chart's current bar follows the server's bid. The high/low rules belong in a test that controls every input.

Today the test waits for bars a minute apart and checks the informer shows EURUSD. It then sets the server bid to 1.1 and polls with StartSupport.idle(100) for up to ten seconds until the last bar's close is exactly 1.1. It asserts both the close and the high against 1.1. The close is a fair check: the latest rate should land there. The high is not. It equals the new bid only if that bid is above every price the current bar has already seen from history and the rates stream, and the test sets neither. A round figure like 1.1 may also be far from where the stub server's EURUSD probably sits. So I am switching to a nearby, less round value, 1.0987, asserting only the close, and keeping the exact-equality wait and zero delta. If a new minute bar opens during the wait, its close is still the latest bid, so that case holds.

I could copy the pattern being added to LiveRatesTest: read the current bid from the rates provider and move it up by a delta, so the high would follow. But the bar's earlier ticks could still defeat that. The deterministic place for "a rate moves close and high until the period ends" is a provider-level test that feeds bars and rates directly, and that test comes with this work. While I am here, I am making chart and awaitBars private, since only this class should use them, matching LiveRatesTest. The period switch to 5m and the check for bars five minutes apart stay as they are.